The observer notifications between the parser and the activities use bare integer codes, such as 2 for volume and 9999 for the offline/end signal. These codes are hard to read and easy to mismatch between sender and receiver. Each code should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

RadioActivity posts a volume notification by calling setchangedata and then notifyObservers(Integer.valueOf(2)). Its update method compares the incoming Integer against 2 for the volume path and against 9999 for the end-of-session path. The sending side, the Bluetooth receiver code, also publishes 9999 right before "Offline". Alert and warning codes such as 419–431 and notification ids such as 1001–1006 appear as literals too. Nothing ties a sender to its receiver except that both happen to use the same number, so a typo on either side fails silently.

I will replace these literals with named constants in AppConstants, grouped by purpose: AudioControls for volume and end, WarningsNotify for the alert codes, and Alerts and FeatureName for the parser's protocol values. Enums would change the payload type that observers test with instanceof Integer, so plain int constants are the safer choice. Every sender and receiver of a given code has to switch together. The constant values must equal the old literals. A test should confirm that each constant keeps its old number, and that the volume and end branches still fire on those values.